When a voice recording is recognised successfully but no channel has been bound, the voice chat code tries to send to the first channel in an empty list and fails. In that case it should simply send nothing, so recording without a channel is harmless.

In the recognition-response handler, a respCode of 0 takes the recognised text from the ImAudioRecognizeResp and calls sendChannelVoiceMessage with mRootPath plus curAudioFileName, audioTime, and channelList.get(0). Nothing checks that channelList has an entry. A user who has logged in but never bound a channel can still record. On success that get(0) probably throws an out-of-bounds exception inside the message callback and takes down the listener.

The fix is to guard the send with an emptiness check on channelList and skip it when the list is empty. I am not adding an error message, because the contract I want is that nothing is sent, not a failure prompt. The failure branch, which calls showMsg, stays as it is. The test should log in with a valid "u1&&nick&&x" string, record with no channel bound, and assert that the engine-call count rises by exactly one, which is probably the recognition request itself, with no send after it.